When the light screen for an area is recreated, for example after rotation or returning from the back stack, each device's light row shows up twice or more and the list of rows drifts out of step with what is on screen. Every device should appear exactly once, with its state intact.

In LightMainFragment I load the area's devices with BBDevice.getBBDeviceListByAreaId and then open a child FragmentTransaction to add one LightFragment row per device, keeping references in alLightRowFragment because every row shares the tag "light". The child FragmentManager restores its fragments on its own after a configuration change or when the view is rebuilt. My setup code still runs again on top of that, so a second set of rows is stacked over the restored ones. The list can also keep stale entries or miss the rows that really exist.

My plan is to clear alLightRowFragment first, then refill it with whatever LightFragment instances getChildFragmentManager().getFragments() already holds. If any are found I return early and skip the transaction. Looking rows up by tag won't work because they all share "light". I also guard against getFragments() returning null, which probably happens on the first creation. One known gap is that if the area's device list changes while the rows are restored, the new devices won't be added. A test should recreate the fragment and check that the row count equals the device count, with each row appearing only once.